Calls that send data to the floating service pass a bare -2 as the "no particular window" ID, and this magic number is copied into many files. Readers can't tell what it means, and a stray or mistyped value could go unnoticed. Every sender should use one clear, named meaning.

Right now, when a preference listed in the listener changes and FloatingLauncherAndDetector.isRunning is true, the listener calls sendData with -2 as both the target ID and the sender ID, plus request code 1 and the data bundle. The same literal -2 turns up wherever the app talks to the StandOut service: the showcase screens, the grid delete dialog, the app drawer adapter, the accessibility service, the database helper, the wizard, and the service's own notification intent. I believe the value means "ignore the window ID", but only the library's intent makes that clear. I'll check that StandOutWindow.DISREGARD_ID equals -2.

Rather than adding a local constant in the app, I'll use StandOutWindow.DISREGARD_ID, which the library already provides. That keeps the meaning tied to the code that reads it. Each file needs the import, except FloatingLauncherAndDetector, which subclasses StandOutWindow. Behaviour should not change at all. A check could confirm the constant is -2 and that a preference change still reaches the service with code 1.